Several data-binding classes, including the one-dimension traits binding, ignore generic variable assignment by id. Callers that set a variable through the binding's generic interface, rather than the typed setter, see nothing happen. Each binding should accept its own variable this way and report whether it did.

OneDimensionTraitsBinding exposes a typed setTraitGroupData and forwards the lifecycle owner to its included traitGroupBinding. It does not override setVariable, though. Generic code that pushes a view model in by BR id, such as an adapter or a parent layout binding an include, therefore never reaches setTraitGroupData. That path probably fails silently. The same gap exists in the sibling bindings, so I am adding the override to each of them with that class's own BR id and view-model type.

The override follows the usual generated form. If variableId equals BR.traitGroupData, it casts to TraitGroupViewModel, calls the typed setter and returns true. Any other id returns false, so callers can fall back or report the miss. Passing null goes through as a null view model, which the typed setter already has to handle. The androidx Nullable import is needed for the parameter annotation. A test should check that setVariable with BR.traitGroupData updates the data and returns true, and that an unrelated id returns false.